The playlist service class has a long, unclear name, Audioplayer_1586018692_be37159c5b_PlaylistManager, that does not match what it does. Every caller and the test have to spell it out in full, which makes the code hard to read and search. The class should simply be called PlaylistManager, in its own matching source file, so it reads like the rest of the code. Its behaviour should not change: the same actions, extras, broadcasts and status values, and the tests should keep passing against the class under its new name.

Right now the playlist IntentService is declared as Audioplayer_1586018692_be37159c5b_PlaylistManager. It builds its ACTION_LOAD, ACTION_CANCEL and ACTION_EXPAND strings from getPackagePrefix(), and it exposes static helpers such as createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isSavingOrExpanding and isLoadingOrExpanding. Its constructor passes the same long name to super() as the worker thread name. Inside, it calls its own static setter through the long class name when a load finishes and again when an expand finishes. PlaylistManagerTest drives all of this through the long name, dozens of times.

Nothing is broken. The cost is readability: the name is hard to tell apart from other classes, adds noise to every test line, and its meaning is unclear. The fix I want is a plain rename to PlaylistManager, with the source file moved to match, and no change to behaviour.

I considered keeping the old class and adding a thin PlaylistManager subclass, or the reverse, so existing references keep working. Java has no type alias, though, and for a service a subclass would be a separate component with its own intent target. Intents built against one class would not reach the other. That would split the service in two, so a clean rename is the simpler and more honest choice. In the class itself, the rename touches the declaration, the constructor and its super() name, the explicit Intent built in createLoadIntent, and the two qualified setCurrentPlaylist calls.

A few edge cases need checking. The action and broadcast strings come from getPackagePrefix(), and the test builds "action." and "broadcast." names from it. If that prefix is derived from the package and not from the class name, the strings stay exactly the same; I still need to look at how it is computed. The worker thread name passed to super() becomes "PlaylistManager", which only affects diagnostics. I also need to check whether readStatus or anything stored between runs is keyed by the class name. If it is, the rename would leave existing saved state behind.

Outside this class, the service declaration in the manifest has to name the new class, or explicit intents will no longer resolve. Every other caller needs updating too, probably including whatever starts loads and expands and the code that reads AudioService.expandedPlaylist. In the test, the MANAGER constant becomes Class<PlaylistManager>, and every qualified reference switches to the short name. The helpers, the extras and the broadcast names the test waits for stay as they are.

The tests should keep pinning the same behaviour under the new name. A saved playlist must load back with its name, artwork, shuffle flag and track descriptions, and be reported STALE once it is older than EXTRA_MAX_AGE_MILLISECS. Bad input must produce ERROR_LOADING, ERROR_SAVING and ERROR_EXPANDING. An expand must broadcast PLAYLIST_EXPANDED with the playlist id and hand AudioService the same instance that becomes current. A cancel must leave the status at CANCELLED_EXPANDING. Because createLoadIntent now targets PlaylistManager.class, the load tests also confirm that explicit intents reach the renamed service.